The share icons that come down in the server configuration never show up in the share dialog. The configuration is parsed and each platform's day and night icons are stored, but the dialog builds its buttons from its own settings, so the configured icons and on-switches are lost. The mini-program button in the extended dialog also seems to check the wrong switch. The configured icons should appear on the matching buttons, with the night icon used under the dark theme. A platform whose entry is missing or incomplete should keep whatever it had before.

Right now `applyShareIcons` takes a `ConfigurationInfo.Shared` and, for seven platforms (weixin, pyq, miniprogram, weibo, qqfriend, qqzone, qywx), checks that both `getIcon()` and `getIconNight()` are non-empty. If they are, it sets an on-flag and two icon strings on `ShareButtonConfig`. A null argument, a null platform entry or a partly filled entry changes nothing, and the method never turns a button off. I want to keep that contract exactly.

The trouble is where the values land. The dialog code reads its switches and icons from static fields on `ShareDialog`. `ShareDialog2`, for example, picks between `qzoneIconSelected` and `qzoneIcon` based on `ThemeUtil.isDarkTheme`. So whatever goes into `ShareButtonConfig` probably never reaches the rendered buttons. The simplest fix is to have `applyShareIcons` write straight into the `ShareDialog` fields the dialog already reads. The other option would be to teach the dialog to read `ShareButtonConfig`, but that leaves two parallel sets of statics that can drift apart. The night icon goes into the `...IconSelected` slot, because that is the one `ShareDialog2` shows under the dark theme. I also update the comment so it names `ShareDialog` as the place the earlier values live.

The mapping per platform needs care, because the `ShareDialog` names don't line up one-to-one with the configuration keys. Weixin, pyq, weibo and qqfriend map cleanly onto the weixin, pengyou, weibo and qq fields. In `ShareDialog2`, the mini-program item (`R.id.weixinprogram_share`) is drawn from the qzone slot. So the miniprogram entry goes into `qzoneEnabled`, `qzoneIcon` and `qzoneIconSelected`. That leaves qqzone and qywx to go into the email and sms slots. The pairing I'm writing is crossed: qqzone sets `smsEnabled` but fills `emailIcon`/`emailIconSelected`, and qywx sets `emailEnabled` but fills `smsIcon`/`smsIconSelected`. Before relying on that, I still need to look at which enabled flag and which icon field the dialog actually reads for the QQ-zone and WeCom buttons. If the flag and the icon come from different slots, a button could be switched on with the wrong picture or none.

In `ShareDialog2`, the mini-program item currently sets its top-right icon when `clipboardEnabled` is true. That gate has nothing to do with the qzone icons it then reads. I change the condition to `qzoneEnabled` so the icon follows the switch this method sets for the mini-program entry. Other spots in the dialogs may use the same pattern of a flag guarding an icon drawn from another slot, and they probably need the same check.

The edge cases stay as they are. A platform with only a day icon, or only a night icon, is still skipped. Nothing is reset to false, so a button turned on earlier in the session stays on. Because these are statics on `ShareDialog`, anything else writing to them can still override the configuration or be overridden by it. I also need to search for the remaining readers of `ShareButtonConfig` and decide whether that class is still needed.

A test should build a `Shared` object with full entries for each platform, call `applyShareIcons`, and check that each platform sets the `ShareDialog` flag and fills the icon pair the matching button reads, with the night value in the `...IconSelected` field. It should check that partial and null entries leave the earlier values untouched, and that a null argument changes nothing. For `ShareDialog2`, it should confirm that the mini-program item gets its icon only when `qzoneEnabled` is set, and that it uses the selected variant under the dark theme.